In DialogAcceptPending's onCreate, the early-dismiss guard checks all four lateinit callbacks one by one. The result is a long, repetitive condition that is noisy to read. The same behaviour should come from a shorter check that still closes the dialog when the system rebuilds it without the factory.

Right now onCreate calls super and then dismisses the dialog if any of callbackPositive, callbackNegative, callbackNeutral or callbackDelegate is uninitialized. That covers the case where the system recreates the fragment through its no-arg constructor, so the factory never runs and there is nothing to show. The four-way condition works, but it is redundant. My understanding is that getInstance assigns all four callbacks together, so they are either all set or all unset. That pairing still needs a look at getInstance before I rely on it.

If that holds, checking callbackPositive alone is enough. I'll keep dismiss() as the response and expand the comment to say why one check stands for all four, so nobody puts the long form back. The risk is a future path that sets only some of the callbacks. The comment flags that assumption. A test should show that a fragment built without getInstance dismisses in onCreate, and that one built through getInstance does not.